On the traffic violations inquiry screen, the list's pull-to-refresh or load-more spinner never stops if the response fails to parse or the request fails. A failed request whose exception has no message can also crash the app. Failures should end the loading state cleanly.

Right now the success path inside the try block parses the response, fills the list and calls adapter.notifyDataSetChanged(). The catch only prints the stack trace, so a parsing exception leaves rcyview stuck in refresh or load-more. In onFailed, the code calls exception.getMessage().toString(). When the message is null, that throws a NullPointerException, and even when it doesn't, the list indicator is never completed. I'll end the indicator in both places, using pageIndex to choose: completeRefresh when pageIndex is 1 and completeLoadMore otherwise. That is the same split the paging logic uses.

In the catch I also notify the adapter, so whatever partial data was added gets shown. In onFailed I only touch rcyview when what == 0, because this listener probably serves other request ids that don't drive the list. The toast falls back to exception.toString() when there is no message. Tests should check that a malformed payload and a network error each stop the right indicator, and that an exception with a null message doesn't crash.